The shop settings tests leave three behaviours unchecked, so regressions could slip through unnoticed. Reopening shop certification should show the saved business-licence images. Editing a shop should show its saved shop photos. Submitting a new shop with a typed street address but no city chosen should be refused with the toast "请选择店铺所在城市". All three should be pinned down by tests.

Today the tests open AuthenticActivity with type 2 and wait for the shop name "老店" to load. Next to that, I want to assert that yyzz_img_rv holds 3 rows. In AddShopActivity, the edit flow already checks the "编辑店铺" title and the user name. There I want to assert that shop_img_rv holds 2 rows. Each count should probably match the images in the fixture, plus any add tile the adapter appends. I need to confirm that against the adapters and the seeded data, because I haven't verified it.

In the add-shop test, the current flow picks the images and then goes straight to address_tv and place(). It never proves that a typed street address on its own is rejected. So I type "科技园3号" into address_shop_et, press commit_tv and wait for the city toast. Then I continue with the existing place() step. This mirrors the city-toast check HrTest makes after its phone edit. The subsequent successful commit still confirms the flow recovers. The test should fail if commit goes through without a selected city, or if saved images are missing when the screen reopens.